The image-chosen event for a package carries its face data typed as the generic swap face data, even though the field is named and meant for double-swap face data. Callers that hold the double-swap type cannot pass it in directly. The event should carry the double-swap face data type, still optional, with equality and hashing unchanged.

Today OnLoadImageChose imports SwapFaceData from the swap package and uses it for the doubleSwapFaceData field, the constructor parameter, and the local in hashCode. The field name already says it holds double-swap data, so the declared type is the mismatch. I am switching all three places to DoubleSwapFaceData from app.swap. I am not widening the type or adding a conversion step, because a precise type matches the field name. The constructor still checks only packageId and imageUri, so null face data stays allowed. hashCode keeps its null branch, where missing face data adds 0, so the result for null face data does not change.

Every site that builds this event, and every reader of doubleSwapFaceData, probably needs a look so it supplies or expects DoubleSwapFaceData. equals and toString use the same field and should still compile, but they need checking too. A test should pin down three things: two events with equal package, URI and double-swap data are equal and hash alike, a null face-data event still constructs, and its hash stays stable.